Images shown through Fresco break in our off-device run of the staff app, because Fresco's JPEG transcoder relies on a native library that only loads on a real device. Resizing, rotating and re-encoding pictures needs to work there without crashing. Behaviour on devices should stay usable.

Right now Fresco is initialized in the application setup, after the Flutter mediator, with an ImagePipelineConfig whose memory chunk type is already set to MemoryChunkType.BUFFER_MEMORY. That stops the pipeline from needing native memory chunks. The transcoder still falls back to Fresco's default, and the default is probably the native JPEG transcoder. So as soon as an image gets resized or rotated, Fresco tries to load a native library that isn't available and the request fails.

The fix is to pick the Java transcoder through setImageTranscoderType with ImageTranscoderType.JAVA_TRANSCODER, in the same builder as the memory chunk setting. I'll update the comment so it explains both choices. I'm not adding a device/off-device branch here. The memory chunk setting is applied unconditionally, and the Java transcoder works on devices too, just slower and maybe with some quality difference. A test should load an image with a resize option through the pipeline and check that it decodes with no native load error.